NotificationHelper relies on magic values: a raw "notification" string for the system service, with a comment explaining it, and bare API levels 24 and 19 in areNotificationsEnabled. These are hard to read and easy to get wrong. Use the named platform constants instead, with behavior unchanged.

Right now the NotificationHelper constructor fetches NotificationManager by passing the literal "notification" to getSystemService, and a comment explains that this is what Context.NOTIFICATION_SERVICE holds. areNotificationsEnabled branches on SDK_INT >= 24 for the NotificationManagerCompat path and >= 19 for the AppOpsManager reflection path. Nothing is broken, but a reader has to know the mapping in their head. The same method already uses Context.APP_OPS_SERVICE, so the named-constant style is already present. I am switching to Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.N and KITKAT. These are compile-time constants with the same values, so the comparisons stay exactly >=, and the branch order and behavior stay the same. That makes the comment redundant, so I am dropping it.

The same cleanup is going on alongside in HomeActivity, which gets LOLLIPOP and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and in CoreApplication, where a variable is renamed. A test is barely needed. At most, I would check that areNotificationsEnabled returns the same result on an N+ device and on a KitKat–M device as it did before.